When someone opens the app after today's start-of-work or end-of-work time, the attendance reminder for that time goes off straight away, even though the moment has passed. This is confusing and noisy. Today's reminders should only be scheduled for times still ahead of now. Reminders for times already past today should be skipped quietly. Future times should work as before.

The handler onEventMainThread for GetKaoqinRuleAndMonthRuleResultEvent runs on this screen when it opens and after each rule change, and it sets the alarms once per day, guarded by MyPreference.GetAddKaoqinAlarmDay. When the company rule has cankaoqin set, it passes time.begin1 and time.end1 through KaoqinUtils.getTodayRuleTime and calls KaoqinUtils.addAlarm for ids 1 and 2 without any check. If the screen opens at, say, midday, the begin time is already in the past. An alarm set for a past time fires at once, which is exactly the spurious reminder. I could clamp or shift the time inside addAlarm, but that would change its behaviour for any other caller, which still needs a look. Checking here keeps the fix local.

So I take one Date now and compare each rule time with after(now). I add the alarm only when it is strictly later. That needs a java.util.Date import, and the doc comment should say why. The day marker is still written before scheduling, so a skipped alarm is not retried later that day. That is fine, since its time is gone anyway. If both times are past, nothing is scheduled. A test should pin down three cases: both in the future gives two alarms, only end in the future gives alarm 2 alone, and both past gives no alarm.